Several activities expose their static launch helpers under numbered names such as start2, start3 and startActivity2, though there is only one way to launch each. These names are confusing and inconsistent. Every launch helper should simply be called start, and every caller should keep working.

GoodsReturnActivity launches through start2(Context, RefoundsNeedBean). It puts the bean under the extra key "refoundsNeedBean", and initViews reads it back with getSerializableExtra. The "2" suffix suggests there is some other start overload, but there isn't one. The same pattern shows up in NameCardInfoActivity.startActivity2 and WriteCommentActivity.start3. I'll rename them all to plain start, keeping their parameter lists as they are. I won't add aliases or deprecated wrappers, because they would only keep the confusing names alive.

The rename does not change the extra key, so initViews still reads exactly what start writes. I do need to update the comment in initViews that refers to start2 by name, or it will point to a method that no longer exists. The callers have to change too: ConsultHistoryActivity calls GoodsReturnActivity.start2, and there are probably callers of the other renamed helpers elsewhere. A full compile will catch any I miss. The useful test is to launch the screen through start with a bean and check that initViews gets a non-null refundsNeedBean and does not show the empty screen.